Many log calls in the MCAD integration server code pass bare integers such as 6, 3 and 2 as the severity level. Nobody reading the code can tell what severity a call logs at without looking up what the number means. The number is also easy to get wrong. I want every severity written as a named level, so the intent is obvious and can be reviewed. Logging behaviour must not change.

In IEFFamilyDataHandler, two catch blocks take the exception message, put a method tag in front of it, and call logger.log with the literal 6. One is in manageInstancesForTypeChangeOverwrite and the other in deleteMissingInstances. They then rethrow through MCADServerException.createException. The 6 is clearly meant to mean an error. The same pattern shows up across the other handlers: 6 for failures, 3 for transaction tracing and 2 for debug-gated informational messages. MCADLogger already has named levels ERROR, DEBUG and INFORMATION. The plan is to use those constants, which means importing MCADLogger in each file.

I could add a local helper such as logError, but that would scatter wrappers across classes. Referencing the shared constants keeps each call site unchanged apart from its second argument. The main risk is a mismatch: each constant must have the same value as the literal it replaces, so that severity filtering behaves exactly as before. I still need to check in MCADLogger that ERROR is 6, DEBUG is 3 and INFORMATION is 2. A simple test should call these log paths with a logger that captures the level and assert that the recorded level equals the matching constant.